The game-task dialog shows only its close button. The task's name and description never appear, even when a task bean is set on it, so users open the dialog and see no information about the task. The dialog should display the bound task's name and content text. The task list items should do the same, so users can tell tasks apart and know what each one asks of them.

Right now DialogGameTaskBindingImpl maps two views, the root and the close ImageView at index 1. Its executeBindings only snapshots and clears mDirtyFlags and never pushes anything from mBean into the layout. The text views for the name and content are in the layout but are not in sViewsWithIds, so the binding holds no reference to them, and a set bean changes nothing on screen. I want to register tvName and tvContent in sViewsWithIds, raise the mapBindings count to 4, keep both as private final TextView fields cast from bindings[2] and bindings[3], and set their text from mBean.getName() and mBean.getContent() in executeBindings. GameTaskItemBindingImpl has the same gap with mTask, so it gets the same treatment.

I'm keeping these views as private fields of the Impl rather than public fields on the base binding class. That way the base class and its constructor signature stay as they are, and callers that only pass the close view are unaffected. The update runs when any of the dirty bits in 0x3L are set. I also guard on mBean being non-null, so that clearing the bean doesn't crash. The trade-off is that clearing the bean leaves the old text on screen. A test should set a bean and check that both TextViews show its name and content after executePendingBindings. It should also check that setting a new bean updates both views, and that a null bean doesn't throw.